The app crashes when an activity that uses RetainFragment is recreated by the system, for example after its process is killed in the background. The fragment cannot be rebuilt on restore, so that state restoration fails. RetainFragment must survive this the way ordinary support fragments do.

RetainFragment currently has a private constructor that takes an Activity and never uses it. The static lookup method gets the support FragmentManager from the FragmentActivity and looks up the fragment by TAG. If nothing is found, it builds a new instance with that constructor and adds it in a transaction. This works the first time. But when the framework restores the activity, it builds fragments again by reflection through a public no-argument constructor. That constructor does not exist here, so restoration throws an instantiation error.

The fix is a public, empty, no-argument constructor, and the lookup method calls it. I could have kept the activity constructor and added a second one. But the Activity argument is unused, and holding an activity in a retained fragment would leak it, so I am dropping it. A comment will explain why the constructor must stay public. A test should recreate the activity and check that the same tagged fragment is found again without a crash.